On the commodity search screen, scrolling to load more results asks for the next page using whatever text is now in the search box. If the user edits the box without submitting, later pages come from a different query and get mixed into the old list. A failed request also shifts the page counter backwards. Paging should stay tied to the last submitted search and survive errors intact.

Right now the editor action resets `page` to 1 and calls `viewModel.search` with the trimmed field text. The `onLoadMoreRequested` callback also reads `searchEditText` directly, and the old comment admits that this text may differ from the last submitted search. So typing without pressing search and then scrolling appends results for a query the user never ran. I'll keep the submitted query in a field on the activity. The submit path records `key` there and passes it to `viewModel.search`, and load-more reuses it. I'm not adding any text-change listener that resets the list, because unsubmitted edits should not change what is shown at all. Before the first search the field is an empty string, but load-more is probably only reachable once results exist.

In the observer's error branch the code shows a toast and runs `page--`. Judging by the comment, the list is meant to stay as it was. The counter is probably only advanced on success elsewhere in the observer, which I still need to confirm. If so, decrementing on failure pushes `page` behind the loaded data, and after a failed first page it could even reach 0. I'll leave the counter alone on error so a retry asks for the same page. A test should cover both cases. Submit "a", edit the field to "b" without submitting, load more, and expect the request to use "a". Then fail a page request and expect the next load-more to ask for that same page number.